The coupon list's paging counter, and several other LiveData fields that data-binding code reads, use project-specific LiveData wrappers with cryptic accessors such as k() and d(). They should use the standard AndroidX MutableLiveData API instead, so that the code is readable and consistent across the app.

Right now ListCouponViewModel declares pagingHelper as a SharedLiveData seeded with 0. Subclasses push item counts into it through k(). MyCouponViewModel passes the holder's item size. CouponBrowserViewModel passes 0 when showUsedOnly is set and the list size otherwise. Binding classes elsewhere read other wrappers (StateLiveData, FlagLiveData, TextLiveData) through d(). These wrappers have unclear names and method names, and readers can't tell what they do without opening them. I'll declare pagingHelper as a plain MutableLiveData, still seeded with 0, and move its import to where the SharedLiveData import was. I could keep the wrapper and only rename its methods, but going straight to MutableLiveData drops a layer that seems to add nothing.

Every caller then has to move to setValue and getValue, including the subclasses and the binding classes. Whether the wrapper classes are still used anywhere, and can be deleted, still needs a check. SharedLiveData might have had special delivery behaviour, such as one-shot events. I need to look at that before assuming setValue behaves the same. A test should confirm that pagingHelper starts at 0 and that after setting items it holds the holder's size, or 0 under showUsedOnly.